The search screen crashes when a place-detail reply comes back while the suggestion list holds an entry that has no uid. A row without a uid should keep whatever the suggestion gave it, and the screen should not crash.

In onGetPoiDetailResult I loop over suggestionModels and compare each row with the reply by calling suggestionModel.getUid().equals(poiDetailResult.getUid()). Suggestions can probably arrive without a uid, for example city names or plain keywords. For such a row getUid() returns null, and the comparison throws a NullPointerException before any later row is checked. I could flip the call to poiDetailResult.getUid().equals(...), but then a reply with a null uid would crash the same way. Objects.equals would treat two nulls as a match and might apply a detail to a row it does not belong to. So I check that the row's own uid is not null before comparing. A uid-less row is then skipped: it keeps its suggestion name and description and is never dropped by the missing-address branch.

The code that sends the detail requests still needs a look, to make sure it does not query with a null uid. A test should feed a list that mixes null-uid rows with real ones, along with a detail reply. It should check three things: no crash, null-uid rows left unchanged, and the matching row updated or dropped depending on whether an address is present.